In BaseFragment, recreating a fragment's view while the fragment still lives makes it register with EventBus a second time, which breaks or duplicates events. Also, starting an activity from a detached fragment goes through the application context without a new task, so the launch fails. Both should work.

initOtherData runs on every onCreateView and calls EventBus.getDefault().register(this) whenever canUseEventBus is set. Unregistering only happens in onDestroy. So when the view is torn down and rebuilt, for example when coming back from the back stack, the same subscriber is registered again, which EventBus probably rejects. I could move registration to onCreate, but initOtherData is an overridable hook that subclasses may rely on. Checking isRegistered(this) first is the smaller fix and keeps the timing. A test should recreate the view twice and confirm one registration, and that onDestroy still unregisters it.

startActivity hands off to getActivitySafely(), which probably falls back to the application context when getActivity() is null. A non-activity context cannot start an activity without FLAG_ACTIVITY_NEW_TASK. So I add that flag only when getActivity() returns null, and attached launches keep their normal task behaviour. A test should cover a detached launch and check that an attached launch leaves the flags unchanged.